The binding classes name their types after the wrong layouts. The abstract base for the add-sub-activity fragment layout is called AddGapsBinding, and the included upload-image-and-list layout is typed as SurveyListBinding. Anyone reading or extending these bindings is misled about which layout each class belongs to. The class names should follow the layouts they bind. The behaviour must stay the same.

ActivityAttendanceBindingImpl extends AddGapsBinding. It passes the included upload layout at bindings[7] into the super constructor, cast as SurveyListBinding. Its onFieldChange routes local field 0 to onChangeContainingBinding, which also takes a SurveyListBinding. The base class's Javadoc calls it the add-gaps layout. Its public uploadLayout field and last constructor parameter are typed SurveyListBinding, yet the field is described as the included upload layout. The names do not match what is bound. So the fix is a rename to the layout-derived names, PbAddSubActivityFragmentBinding and PbLayoutUploadImageAndListBinding. I am renaming rather than adding aliases or wrapper types so that one name stays in use and nothing can drift apart later.

The included-binding type is used by many other bindings, so every cast and every onChange* parameter in them has to move in step. That includes SurveyFormBinding, AesaUploadBindingImpl, AttendanceBinding and at least one more. I also need to search the rest of the project for leftover references to the old names. The positional constructor order and the dirty-flag logic stay as they are. A build plus a quick check that field 0 changes still mark the parent binding dirty should confirm nothing shifted.